The error-code mapping in VungleAdHelper carries a stray local in several branches ("No Fill", "Not initialized", "Operation canceled", server error, "Already playing", "WebView Error" and the default). Each reads MediationAd.$$delegatedProperties into an unused array typed with the unclearly named xd.h. These dead reads tie the helper to an internal field and type it never needs, clutter the switch, and could break the build if that field or type changes. The helper should map codes exactly as today without them.

Today the switch on the Vungle error code sets a message and a hint for each group of codes. It then either copies the message into exMessage or calls ad.postAction directly and returns: "Server error" with hint 2, "Unknown error" with hint 0, both with -1. Mixed into several branches is the same statement, which assigns MediationAd.$$delegatedProperties to a local of type h<?>[] named delegated. Nothing ever reads it. What xd.h stands for is unclear, and the only reason the file imports it is to give that dead local a type.

The fix is to delete those statements and the xd.h import, and leave every message, hint and postAction call as it is. I could keep the reads and suppress the unused warnings, or hide them behind a helper. Either choice would keep the coupling to a field whose purpose here is unexplained. Removing them is the honest option. One subtle point is that touching a static field can force class initialization. The ad passed in is probably already a MediationAd instance, though, so its class is already initialized and the reads have no side effect. I still want to confirm that nothing else in the file depends on xd.h before I drop the import.

A test should pin the mapping itself. It should check code 1 for "No Fill" with hint 3, the 14/21/22/26 group for a "Server error" post with hint 2, and an unlisted code for "Unknown error" with hint 0. It should also confirm that the remaining named cases keep their messages and hint 0.